Checkout repository methods such as the payment-method listing return an opaque internal async type, Yc.e_2, which callers can't easily read or compose. They should expose the standard RxJava 3 Single instead, so checkout and cart code reads and chains like ordinary reactive code.

In CategoriesViewModel, fetchPaymentMethods reads the cart id from preferences, gets a client from the holder and builds the payment-methods query. The result is declared as Yc.e_2, an unclear name that says nothing to callers about being a single-value async result. I'm changing the declared return type to io.reactivex.rxjava3.core.Single and adding the import. The body stays as it is here. The rest of the chain, meaning PaymentMethodSorter and ResponseErrorMapper, probably already produces something Single-compatible, but I should confirm that rather than assume it.

This can't be done in one file alone. The sibling fetchers in checkout.shipping and checkout2 get the same return-type change, and where they build a Wc.b_2 directly it becomes Single.defer, Single.fromCallable or new Single, with .c/.e turning into flatMap/map in some of them. Callers of fetchPaymentMethods that subscribe or compose on the old type need a look. A test should check that the method still emits the sorted payment models and that errors still pass through the error mapper.